Schedule reminder vibration can keep going forever. It loops until cancelled, but if the user turns the remind-vibrate setting off while a reminder is vibrating, stopping the reminder no longer cancels it. Callers of getInstance also get a fresh manager each time, so state is not shared between them. Stopping should always end a vibration the manager started, whatever the setting says now.

Right now getInstance returns a new ScheduleMediaManager whenever instance is null and never stores it, so each caller can end up with its own manager. The vibration is a repeating pattern of 1000 ms off and 1000 ms on with repeat index 0, so it only ends on cancelVibrate. stopVibrate checks the IFLY_REMIND_VIBRATE setting before cancelling. If the user turns that setting off mid-vibration, the check fails and the loop runs on. The setting describes whether to start vibrating, not whether we are vibrating.

I'll track our own state with a vibrating field. It is set after vibratePattern is called and cleared after cancelVibrate. stopVibrate cancels when the field is set or the setting is on. Keeping the setting check means it still cancels as before when the field is false. The field only helps if start and stop hit the same object, so getInstance must store the instance it creates. The comment does not say release() resets instance, and I still need to check that it does so. The field needs declaring if it doesn't exist.

A test should start a vibration, turn the setting off, call stopVibrate, and expect cancelVibrate. Two getInstance calls should return the same object.